Polygon serialization exists twice: PolygonSerializer is a full hand-written serializer, and GeometrySerializer already handles the "Polygon" type. Both must be kept in step. PolygonSerializer.INSTANCE should stay usable, but Polygon encoding and decoding should live in one place.

Right now PolygonSerializer writes its own descriptor, serialize and deserialize for {type, coordinates, bbox}. GeometrySerializer's COORDINATES table borrows PolygonSerializer.coordinates, a list of lists of positions, for MultiLineString (index 3), Polygon (index 5), and inside a collection for MultiPolygon (index 4). I want PolygonSerializer reduced to a holder whose INSTANCE is a GeometrySerializer of kind 5, matching TYPES[5] = "Polygon". That drops the hand-written code. But GeometrySerializer can no longer reach into PolygonSerializer for the ring serializer. Otherwise the two classes' static initializers would depend on each other, and COORDINATES could see a null coordinates field depending on which class loads first.

So GeometrySerializer gets its own rings serializer, a CollectionSerializer over its existing line serializer. It has the same shape as before, so MultiLineString, MultiPolygon and Polygon still encode the same way. Callers of PolygonSerializer.INSTANCE now get the type Serializer and not the concrete class. Any other use of PolygonSerializer.coordinates or its bbox/descriptor fields needs a look elsewhere in the project. Tests should round-trip a polygon, with and without bbox, through PolygonSerializer.INSTANCE. They should check the missing-type, missing-coordinates and wrong-type errors, and load GeometrySerializer before PolygonSerializer to confirm that COORDINATES has no nulls.